Several things in the course-run entry screen misbehave. Photos and email attachments are handed to other apps as raw file paths, which the camera and email apps on current Android cannot use. When the instructor code is missing, the arrival, setup and roster reports are still marked sent and the pager moves on, even though no email went out. After a rotation the pages stop working properly. Choosing Exit loses unsaved edits. A run opened without a URI crashes when it is saved. The panic email subject can show "null" for the instructor's name. All of these should just work.

The camera is the most visible failure. Right now I put the image file's absolute path into MediaStore.EXTRA_OUTPUT as a string. Camera apps expect a Uri there, and a file in our private storage is not open to them anyway. Email attachments have the same problem: launchEmail passes the imageFiles list straight into EXTRA_STREAM, and those are file-based Uris the email app cannot read. I'll send content Uris from androidx FileProvider in both places. For attachments I rebuild each Uri from new File(attachment.getPath()), so the stored model keeps file Uris and only the intent changes. The authority string has to match a provider entry in the manifest, and the paths resource must cover the folder the photos go in. I still need to check both, because getUriForFile throws for a file outside the configured roots.

The "sent" bug comes from launchEmail returning void. When isInstructor() is false it shows DIALOG_ENTER_INSTR_CODE and returns early, but the three send methods have no way to know that. So they go on to set sent = true and call setCurrentItem. I'll make launchEmail return a boolean: false on that early exit, true after startActivity. Each caller returns at once on false, so the report stays unsent and the pager stays on its current page. This fits the existing "must be AFTER launch!" note on the setup report, and it is less awkward than checking isInstructor() a second time in every caller.

Rotation is harder to see. super.onCreate(savedInstanceState) lets the FragmentManager bring back the old page fragments. The pager then reuses those instead of calling getItem, so the activity's own references (mCurrentFragment and the rest) probably point at fragments that aren't the ones on screen. Passing null to super.onCreate makes the pager build fresh pages through getItem. This is acceptable because onPause already writes the pages into the model and the database before the activity is torn down. The cost is that fragment state isn't restored on its own, so the pages have to rebuild themselves from the model. A test should rotate with a typed attendee count and check that the pages still work and the value is still there.

Exit calls System.exit(0), so onPause never runs and any edits in progress are lost. Before exiting I'll loop over getSupportFragmentManager().getFragments(), call uiToModel(false) on each one, and then updateToDb(). The cast to UiModelable assumes every fragment the manager holds is a page. That seems true, since the dialogs are the older activity dialogs, but it is worth keeping in mind.

updateToDb passes mUri straight to the content resolver. A run opened without a URI has no row to write to, so I'll return early when mUri is null. Separately, the provider's update and delete currently ignore whether the URI names a single row. I'm changing that elsewhere so a row URI acts on that row alone, whatever selection is given. The "_id = ?" selection here stays and does no harm. In the panic email, the subject reads KEY_INSTR_NAME with a null default while the body uses getInstructorName. Using getInstructorName for both gives the same fallback text in each.

For tests, the camera test should read EXTRA_OUTPUT as a parcelable Uri, check that its scheme is "content", and find the file under getFilesDir() by the last path segment. FileProvider keeps its roots in a static cache, and each Robolectric test gets new folders, so that cache needs clearing before each test. The three send-report tests should now expect sent to be false and the page to stay where it was after the instructor-code dialog appears.